Several screens each build their own copy of the code that turns a query's ResultSet into a JTable model: the rule-table dialog, the query graph window and the script panel. The copies already differ, since the script panel reads every cell as a string and the others keep the column's own object type. Each screen should fill its result table the same way, from one common definition.

In TableView, when the connection returns a non-null ResultSet, the code builds a DefaultTableModel by hand. It adds one column per ResultSetMetaData label, walks the rows and copies each cell with rs.getObject(i + 1), then calls tabla.setModel. QueryGraph does exactly the same. PanelScript does nearly the same but calls getString with a shifted index. Fixes to one copy will not reach the others, so I want one static helper in Utilities.Util that takes a ResultSet and returns the filled DefaultTableModel, throwing SQLException like the copies already do.

I keep getObject as the shared behaviour because two of the three screens use it. That means the script panel will now show typed values instead of strings. Its row count message reads modelo.getRowCount(), which still works on the returned model. In TableView the call replaces the whole block. The later assignment to arbol.TablaReglas and the null branch stay as they are, and the ResultSetMetaData and DefaultTableModel imports go in favour of Util. A test should check column labels, row count and cell values, and also a result set with no rows, which should give a model that has its columns but no rows.